When callers don't pass a tint, `LabelledIcon` and `LabelledIconRow` draw their icons in the vector's own fill colors. They should follow the surrounding content color like standard Material icons do. Today these icons can clash with the theme or with dark and colored surfaces. Callers should still be able to opt out and keep a vector's original colors.

Both composables default `tint` to `Color.Unspecified`. `LabelledIconRow` passes that straight to Material3's `Icon`, and `LabelledIcon` probably does the same. A comment in `LabelledIconRow` claims that Unspecified lets `Icon` apply its default content color, but that is wrong. In Material3, an unspecified tint means no color filter at all, so the vector paints with its own fill. Material's own `Icon` defaults its tint to `LocalContentColor.current`. By overriding it with Unspecified, these helpers lose that behavior whenever the caller says nothing.

I'll make `LocalContentColor.current` the default in both functions and correct the comment. I could instead branch and skip passing `tint` when it is unspecified, but that would take away the explicit escape hatch for multicolor vectors. With the new default, passing `Color.Unspecified` keeps meaning "use the vector's colors". `labelColor` can stay Unspecified, because `Text` already resolves that through the style and the content color. Callers that relied on the old uncolored rendering will probably need a look. A test should check two things: an icon inside a provided content color renders in that color, and an explicit Unspecified tint leaves the vector's colors alone.